The isLogin check in MspAccountBridge can answer its caller twice: once with the "get isLogin time out" failure and again when the SDK replies late. Callers should get exactly one answer per request. Separately, a later method in the bridge that catches an exception only logs it, so its caller waits forever. That caller should be told the call failed.

Right now isLogin posts a 2000 ms timeout on a MainThreadHandler that calls callback.onFailed. The SDK callback cancels it with removeCallbacksAndMessages(null). The comment above the timeout assumes this cancel is enough, but it only helps when the SDK answers before the timeout has run. If the reply comes after 2000 ms, the timeout has already failed the caller and the late reply is still delivered. Also, the SDK callback may run on another thread, so it can race with a timeout that is already executing. Rearranging the cancel cannot close either gap. I want one shared AtomicBoolean: both the timeout and the SDK callback must win a compareAndSet(false, true) before they answer, and whichever loses returns silently. The cancel stays so the handler does not hold a stale runnable.

The other fix is the catch block further down that only calls GameLogger.logException. It should also call callback.onFailed with code "50000" and e.message. e.message may be null, so I need to check that GameException accepts that. Tests should pin down three things: a reply before the timeout gives only that reply, a reply after it gives only the timeout failure, and a thrown exception gives exactly one onFailed.